Unit conversions in the pellevel score calculation rely on bare magic numbers: 0.01 for centimetres to metres, 0.84375 for shoulder height as a fraction of body height, and 3.28084 for metres to feet. These values are hard to read and easy to get out of sync with other parts of the app that use the same factors. The calculation should use one shared, named source for these factors without changing any results.

Today setProfileData parses armLength and height from the profile map. It multiplies arm length by (float) 0.01. It multiplies height by (float) 0.84375 and then by 0.01, which gives an approximate shoulder height in metres. Then calPellevelScoreForSwingPlaneAngle multiplies height plus armLength by (float) 3.28084 to get feet, and that value scales the SWING_PLANE_ANGLE_VALUES bands. Nothing explains what 0.84375 means. The same factors probably appear elsewhere in the project.

I'll use named float constants on JpctUtil (CM2MTR, FACT_SHOULDERHEIGHT, MTR2FEET). That is where conversion helpers already seem to live. A private constant in this class would not help other callers share the same values. Those constants need to exist in JpctUtil with exactly the same float values. If they don't, the scores will drift. I'll check that, and check that the multiplication order for height stays the same so float rounding does not change. A test should give fixed armLength and height strings and assert that the band values match the old literal-based results.